The character-validation helper used by register, login, bind, forgot-password and change-password has a misleading name. `isHasSpecialCharacters` returns true when the input contains only permitted characters, so every call site reads as the opposite of what it checks. Rename it so its name matches its result, with no change in which inputs are accepted or rejected.

Today `isHasSpecialCharacters` strips letters, digits, hyphens, underscores, whitespace, dots and @ from the string. It returns true when nothing is left. So "true" means the input is clean. The callers in RegisterCommand, LoginCommand, TryGameUserBindCommand, ForgotPasswordCommand and ChangePasswordCommand all write `if (!isHasSpecialCharacters(...)) fail`. That reads as "fail when there are no special characters", which is backwards. I could invert the return value to fit the old name. That would mean flipping every caller's condition too, with more room for mistakes. Renaming to `hasOnlyAllowedCharacters` keeps the logic and the negation at each call site exactly as they are, and now they read correctly.

The regex stays untouched. I'll also rename the local `str` to `disallowed` so the length check is self-explanatory. Every caller across the commands has to switch to the new name, or the build breaks. A test should pin down that clean input returns true, input with a character outside the permitted set returns false, and an empty string returns true.